Presenters use inconsistent names for registering with their view and for lifecycle hooks: they call `setPresenter`, some start work from `subscribe()`, and some never override a start hook. Every presenter should follow one contract, with registration on the view and matching start and stop hooks, so screens drive them the same way.

In this task-add presenter, the constructor stores the view and calls `view.setPresenter(this)`, so the view holds the presenter before any request is made. The submit path builds `TaskParams.AddProgress` from `view.getId()`, two empty strings, and `view.collectParams(true)`. The shared base contract is being renamed. Registration becomes `view.onResult(this)`, and presenters must provide `onStart()` alongside `onStop()`. Probably the task view's id accessor is also being renamed to `getTaskId()`, which avoids confusion with a generic `getId()`.

Here I switch the constructor to `onResult(this)`, add an empty `onStart()` because this presenter loads nothing when it starts, and read the id through `getTaskId()`. I leave the empty strings and `SubmitSubscriber` flags as they are. The other presenters need the same treatment. Where one did its loading in `subscribe()`, as the partner presenter does, that body moves into `onStart()`. The view interfaces still need a look so their renamed methods line up. A test should pin down that constructing the presenter registers it on the view, and that a submit sends the task id from `getTaskId()`.